ImageUtils opens file streams and never closes them on some paths. When scaling an image it opens a stream for the bounds-only pass and another for the real decode, and neither is closed. In saveBitmap the output stream is closed only if compressing and flushing succeed. Repeated image handling can exhaust file descriptors. Every stream should be released on every path, errors included.

In the scaling routine, BitmapFactory.decodeStream is handed a fresh FileInputStream(bitmapFile) twice: once with inJustDecodeBounds set, and once with o2 carrying inSampleSize. The caller never keeps a reference to either stream, and decodeStream does not close what it is given, so each descriptor stays open until the garbage collector finalizes it. saveBitmap does call fos.close(), but only after compress and flush. If either throws, control jumps to the catch block, which just prints the stack trace, and the stream is never closed.

Kotlin's use closes the stream in a finally-like way and still returns the block's value. That lets the second decode stay an expression that assigns bitmap, so the later null check on bitmap and path keeps working unchanged. I could write try/finally by hand, but use is shorter and also handles exceptions thrown during close. Inside saveBitmap's use block I keep flush and drop the explicit close. The surrounding catch stays, so failures are still only logged, and the caller contract does not change. A good test saves to a destination whose write fails and checks that no descriptor leaks. Another runs the scaling path many times and checks that the process's open-file count stays flat.